Exporting the portfolio to PDF goes wrong when a chart does not fit on the current page. After the page break, the line chart and the pie chart with its legend land in the wrong place, and content drawn after the pie can start at the wrong height. Repeated exports also leave the output file stream open, and they may not release the previous document. The goal is for charts that move to a new page to appear just below the top margin, with the following content placed correctly. Each export should also finish cleanly, with no open file handles or leftover documents.

In both chart-drawing paths, the non-overflow branch translates the canvas down to the current position before drawing. The pie path shows this translation being undone afterwards with `context.translate(0f, -marginTop.toFloat())`, and the line chart's comment says the same about its own translation. When the chart overflows, the code calls `startNewPage()` but never makes the matching forward translation. For the pie, `marginTop` is reset to `pageMargins.top`, yet the canvas stays at the page origin. The chart then draws over the top margin, and the later reverse translation moves the canvas above the origin. The line chart probably has the same imbalance, and `currentMarginTop` is also not reset to the new page's top there. I will reset the margin and translate by it on the new page, so every branch translates forward by exactly the amount the shared undo reverses.

The pie also finishes with `currentMarginTop += pieChartSize.height`. After a page break that adds to the old page's offset. Setting it to `marginTop + pieChartSize.height` is correct on both branches, because `marginTop` already holds the position that was actually used.

For resources, `pdfDocument?.writeTo(FileOutputStream(filepath))` never closes the stream, both in the direct export and in `permissionGranted`. Wrapping the stream in `use` closes it even if writing throws. `prepareContext()` creates a fresh `PdfDocument` each time. Calling `endContext()` first should tear down any earlier document, though I still need to check that `endContext()` is safe when nothing is open yet. A test should build a portfolio whose charts overflow. It should check that each chart starts at the top margin on the new page and that later content begins at that margin plus the chart height. It should also check that exporting twice works.